Every per-job screen test, such as the seek, tap, share and refresh tests, carries its own copy of the parameterized Robolectric runner setup: the screens() parameters, the name field and the @Before that builds the ScreenDriver. I want that boilerplate in one place, so each test class holds only its job's tests and the setup can't drift between files.

Right now SeekTest declares @RunWith(ParameterizedRobolectricTestRunner.class) itself. It has a static screens() method that returns ScreenDriver.screens(), a final name field, a constructor that stores the name, and a @Before setUp that creates a ScreenDriver for that name. TapTrackTest, ShareTest, GotoAndStopTest and the rest repeat the same block word for word. I'll move it into an abstract base class, ScreenJobTest, and have each test extend it and call super(name). That beats a JUnit rule here, because the runner wants a public static parameters method and a constructor that takes the name. The parameters method works through inheritance, and the subclasses already need the constructor anyway.

The bodies of the tests use the screen field, so the base class has to expose screen to subclasses, probably as a protected field. Its @RunWith annotation has to be inherited. It is marked @Inherited, but I still need to confirm that the runner finds the inherited static screens() method. Some classes, such as ShuffleRepeatTest, keep their own helper methods. The check for this work is simple: every class still runs once per screen, with the same display names as before.